The summary binding for the tag selection screen reads the selected tag's minimum weeks, maximum weeks and title resource straight from its fields. The tag model is moving to private state behind accessors, so this direct field access will no longer compile. The binding needs to keep working against the new model.

In SelectTagSummaryBindingImpl, the dirty-flag branch checks that selectedTag is not null. It then copies minWeeks, titleRes and maxWeeks into locals by reading public fields on the tag. The tag class is being changed to expose these values through getters. Its fields are probably becoming private, perhaps because it is moving to Kotlin, where properties compile to getX methods. Once that happens, field reads from Java break. The fix is to call getMinWeeks, getTitleRes and getMaxWeeks instead. I am not keeping the public fields alongside the getters, because that would leave two ways to reach the same state.

The null guard stays as it is. Whatever locals are set later from these values should behave the same if the getters just return the stored values, which is worth confirming. Other Java callers of these fields probably need the same switch, and I still need to search for them. Layout binding expressions that use selectedTag.minWeeks should resolve through the getters automatically, but that needs checking too. A test should bind a tag with known weeks and title and assert that the summary text is rendered.